The change-password dialog starts its password request on a scope that nothing ever cancels. If the user closes the dialog or leaves the screen while the request is still running, the work finishes anyway. It then shows toasts with a possibly null context and calls dismiss() on a fragment that is already detached. When the dialog is destroyed, its pending work should stop quietly, with no late toasts and no dismiss calls.

Right now `changePassword` launches on `dialogScope`, a scope the fragment owns and builds from `SupervisorJob` and `Dispatchers`. Nothing cancels that scope, so the coroutine outlives the fragment. Once the request returns, the success and error branches call `Toast.makeText(context, ...)` and `dismiss()` no matter what state the fragment is in. The existing comment in `changePassword` already describes this. The plainest fix that keeps the current structure is to cancel `dialogScope` in `onDestroy`, before calling `super.onDestroy()`. I could move the work to `lifecycleScope` instead, but that means changing how the scope is declared and probably other places that use it, so for now I'd rather keep the owned scope and tie it to the lifecycle myself.

Cancellation brings a catch. The generic `catch (e: Exception)` would also catch the `CancellationException` that cancellation throws at the suspension point, and then log an error and show a toast, which is exactly what I'm trying to prevent. So I rethrow `CancellationException` before the logging, and I update the comment in `changePassword`. A test should destroy the fragment while the request is still suspended and check that no toast appears, nothing is logged through `Logger.e`, and `dismiss()` is never called. It should also confirm that real failures still log and show the error toast.